Settling seclusion drains the dwelling's spring before the pre-settle event runs. If a listener cancels or lowers the grant, the spring has already paid the full amount, so its qi is lost. The spring should only lose what is actually granted.

Today the settle path computes qi as hours times the per-hour rate. When spring draining is on, it sweeps the dwelling and calls DwellingManager.drawFromSpring first, and only then fires PreSeclusionSettleEvent. The event can cancel the settle, which sets qi to 0, or it can lower qi, but the spring has already paid. A cancelled seclusion still empties the spring, and a reduced one still takes the larger amount. The fix is to fire the event first on the nominal qi and then draw from the spring only when the result is positive. The draw can still come up short, and the existing qi <= 0 check then sends the dry message as before.

One side effect is that listeners now see the requested amount rather than what the spring could supply. The event comment needs updating to say so, and any listeners that assumed post-draw values probably need a look. A test should check that a cancelled or zeroed event leaves the spring untouched, and that a reduced grant drains only the reduced amount.